Two private helpers in the battle controller have names that say the wrong thing, and that makes the combat code hard to follow. The check that runs before every critical-hit roll is named as if it decides whether an attack may happen at all. The method that drives the enemy side of a round is called a "special" phase. A reader following melee, spell or damage-estimate code is misled about what is being decided. Both should be renamed to describe what they do, with their comments kept in step. Combat behaviour must stay exactly the same.

The helper `canAttackWith(source, target)` first returns false when `!source.canCrit()`, and every caller uses it to decide one thing: whether a critical roll, or a critical term in an estimate, applies. It appears in each strike and cast branch, right before `Dice.chance(...critChance())` and the `critMultiplier()` scaling. It also appears in `expectedSpellDamage` and the matching strike estimate, where it decides whether `critChance() * base * critMultiplier()` is added, and in `turnsToKill` and `turnsToKillWithSpells`, where it picks the crit-adjusted threshold. Nothing it decides stops an attack. Anyone reading `if (canAttackWith(...))` above a crit block will assume the else branch means "no attack", which is wrong. I'll call it `canCritAgainst`, because it decides whether the source can crit against the target.

`runSpecialPhase` has the same kind of problem. It returns early when `session.setup.turn.active` is false, and it is what the handler's `handleMessage` calls after `removeMessages(0)`. The comments around its callers already call it the enemy phase: the round start says "the enemy phase runs immediately", `scheduleNextAction` explains that enemy turns recurse through it when there is no animation delay, and the no-path branch talks about moving on to the next fighter. `runEnemyPhase` matches those comments.

I considered leaving the names alone and adding doc comments, but the misleading name is what people see at every call site, so a comment on the declaration does little. I also considered restructuring the crit check or inlining `source.canCrit()`. The helper does more than that first test, though, and this work should not change any logic. A straight rename keeps the method bodies as they are, so the only risk is a missed reference.

Both methods are private to this class, `canCritAgainst` is also static, and the compiler will catch every direct call I miss. One call is easy to overlook: the anonymous `Handler` calls `BattleController.this.runSpecialPhase()`. The other callers are the companion-fallthrough path after `companionCanCast()`, the end of the player action that ends in the enemy phase, the no-path branch in enemy movement, `scheduleNextAction`, and the round start. Prose mentions are what the compiler won't catch. The javadoc on `scheduleNextAction` names the method and has to change with it, and I should search for any other comment that names either method.

The same clean-up of names reaches other files too. `Attack.isDirty` actually clamps current down to base, so `flushIfFull` and `flushGuardIfFull` should call it by a name that says that. The effect-removal helpers in `CombatStatManager`, and the skill-learning methods in `BattleCalculator` and their callers in the tests and `SkillInfoActivity`, are renamed to say they reduce or remove effects and learn skills. Comments that cross-reference those names, such as the note on the shared 5999 duration, need the same update so they don't point at names that no longer exist.

The rename is meant to change no behaviour, so the existing battle tests should pass with only the call-site renames. A good test to pin down the crit path would give a source whose `canCrit()` is false, and check that its damage is never scaled by `critMultiplier()` and that the estimate and turns-to-kill results ignore the crit term. Another test should check that starting a round runs the enemy side at once, and that the loop stops once the turn is inactive.